Uploading an order image for a ride always goes to the hard-coded production host, so it can't be run against a local or test backend. It should follow the single backend override setting the rest of the app's traffic now uses, and fall back to the coded URL when that setting is unset.

RideRepositoryUploadOrderImageInlinedLetLambda1 builds its own OkHttpClient through newBuilder().build() with no interceptors. That means it skips the injected client from NetworkModule, which now gets the backend-redirecting interceptor. Whatever override is configured, this upload still hits the coded URL. I could rewrite the request URL right here. Adding BackendSetting as an interceptor is simpler and matches the profile-image upload and NetworkModule. It takes the system property "zenrono.backend" or ZENRONO_BACKEND and swaps the scheme, host and port while keeping the path. When neither is set, url() returns the coded URL unchanged.

The callback interface has become generic, so the iCallBack parameter needs the type argument IHandleAPIOkHTTpCallBack<GeneralResponseImageUploadModel>. Other call sites probably need the same type argument and should be checked. A test should set the property and confirm the request reaches a local server at the same path, then clear it and confirm the coded host is used.